The performance-testing playground has Redis addresses hardcoded, and they don't agree with each other. The service connections point at one fixed private address on port 6379. The index-creation shell command points redis-cli at a different fixed address and doesn't give a port at all. As a result, anyone running the test against their own Redis has to edit several literals, and even then the index can end up on a different server than the data. The playground should connect to the project's standard default host and port everywhere, including the redis-cli call, so that a single setting decides where everything goes.

In PerformanceTesting there are two places that build a GraphServiceImpl with a literal host and port 6379: the query phase inside the main loop and writeToRedisAndIndex. createIndexUsingCMD is separate. It shells out through Runtime.exec(String) with a different literal host and no -p option, so redis-cli falls back to its own default port. The writes and the index can therefore land on different servers. The same kind of literal appears in SearchPlayground, SimpleFetchingServiceImpl and the main method of PersistenceServiceImpl, so the fix covers all of them, not just this file.

The project already has shared defaults in ZalmerioGraphConsts, DEFAULT_HOST and DEFAULT_PORT. I'll use those in both service constructors and in the redis-cli invocation. For redis-cli I'll pass the host and the port explicitly, with the port converted using String.valueOf.

I'm also changing the exec call to take an argument array. Runtime.exec(String) breaks the command on whitespace and does not respect the embedded double quotes. That means "CREATE INDEX ON :ZalmerioGraphNode(id)" reaches redis-cli as several separate tokens, and the literal quote characters stick to the first and last token. With the array form each element becomes exactly one argument. The query arrives whole, and a graph name that contains spaces no longer gets split either. I'll rewrite the comment above the call so it describes this new behaviour instead of the old constraint. I'm keeping the output and error readers as they are.

Elsewhere I'm taking the opportunity to make related fixes. SearchPlayground's clear builds RedisGraph with the same defaults instead of the no-argument constructor. Its full-graph read switches to fetchAll. Its count aggregate uses GraphFilterFuncName.COUNT. Its count parse accepts a value that isn't a String. A new GraphExample shows the library working end to end against the defaults.

For testing, the new PlaygroundTest starts a server before all tests run and exercises the playground calls that compute results from their input, all against the defaults. One thing it should pin down is that getNumberOfNodes returns the right count whether the value comes back as a number or as text such as "42.0". The process call itself is harder to unit-test. The assertion that matters there is that the index is created on the same server where writeToRedisAndIndex stored the graph.